In the dynamic-view image listener, the guard before cancelling and destroying the ad's image view tests the same null condition twice, in two places. This reads like a typo and hides intent. The guard should be a single, plain null check with behaviour unchanged.

In AdlibDynamicViewImageListener, two try blocks guard the cleanup with `adView.imageView != null && adView.imageView != null`. If the check passes, they call AdPlatform's cancelImage and then destroyView on that image view. The second operand is identical to the first, so it adds nothing. The condition is true exactly when imageView is non-null. A reader might guess a different field was meant, perhaps the adView itself. But nothing in these lines shows that another reference is required, so I keep the semantics and collapse each guard to one check rather than invent a new condition.

Since the result is logically identical, no caller or other file depends on this. The wider cleanup elsewhere, such as dropping the redundant context copy in the interstitial, is separate. A test should confirm that with a null imageView neither cancelImage nor destroyView runs, and with a non-null one both run on both paths, just as before.